When a pay flow other than a goods purchase is open and a recharge is requested, the new flow is blocked, because only goods flows are marked as needing a reset. Every open pay flow should be clearable so a recharge can start.

Right now needsReset is only set to true inside startGoodsPay, just before PayHomeActivity.start2. setPayStarted sets payLocked and paying, but it never touches needsReset. So if a flow is started by any other route, payLocked is true while needsReset stays false. The caller that checks needsReset before calling reset() for a recharge then probably treats the lock as final, and the recharge never starts. The reset() doc comment and the field comment both describe needsReset as goods-only, which is exactly the narrow case causing the problem.

I'll have setPayStarted assign needsReset alongside payLocked and paying, so the three flags rise and fall together. I'll drop the assignment from startGoodsPay, which otherwise leaves two places setting the flag. It's worth checking that goods flows still pass through setPayStarted(true) so they don't lose the flag; that needs a look. A side effect is that setPayStarted(false) now also clears needsReset. The two comments become generic. A test should start a non-goods flow and then confirm that needsReset is true and that reset() lets a recharge begin.